The position picker rows don't build. The item-content class declares itself as a LazyItemScope receiver lambda but overrides invoke with the scope as an ordinary first parameter. It also calls the shared toggle row with argument names the row does not accept. The picker should compile again and keep its toggling behaviour.

PositionPickerItemContent extends @Composable LazyItemScope.(Int) -> Unit. Its override is invoke(scope: LazyItemScope, index: Int), which doesn't line up with that supertype as written. The same class calls ToggleRow with label, checked and onToggle. The ToggleRow it should reach takes text, isChecked and onClick. That row is currently private next to MetadataPickerSheet, so it has to become internal for this file to call it. I'm changing the supertype to the plain two-argument function type @Composable (LazyItemScope, Int) -> Unit. I chose that over rewriting invoke as an extension because RolePickerItem, SeasonItem, LevelPickerItemContent and PlayerListItemContent all move to the same shape.

The toggle logic itself stays the same. A tap flips checkedState, then adds the item to selected or removes it. remove drops only the first matching entry, so duplicate labels in items could leave a stale copy behind. A test should check that toggling a row on and then off restores selected, and that the row's checked state follows each tap.